The command parser in RFIDManagerAPI ignores the short forms of several options. Writing `.power`, `.linkprofileindex`, `.tari` or `.querytarget` followed by a value works, but the abbreviations `.p`, `.lx`, `.ta` and `.j` are silently dropped, so the reader keeps its old power, link profile, tari or query target. Users expect the documented short flags to behave exactly like the long ones. Otherwise scripts and typed commands that use the abbreviations quietly misconfigure the reader.

Each option block scans `command_tokens` for the flag and takes the next token as its value. The long names match either exactly (such as `.power` against the trimmed token) or through a `contains` check on the trimmed token. The short names are compared as literals with a trailing space: `".p "`, `".lx "`, `".ta "`, `".j "`. For `.p` and `.lx` the token is trimmed before comparison, so a trailing-space literal can never match. For `.ta` and `.j` the token is compared untrimmed. If the tokens come from splitting the command on spaces, which seems likely, they carry no trailing space either. So the short flag is never recognised, `param`, `tari_tmp` or `temp` stays empty, and the option is lost without any error.

The outer `command.contains(".ta ")` and `command.contains(".tari ")` guards are fine to keep with their space, because they test the whole command string, where the space really does follow the flag. The fix belongs only in the per-token comparisons: drop the trailing space from the four short literals. For `.ta` and `.j` I keep comparing the raw token, as the code does now. Trimming there would be more defensive, but if tokens come from a plain space split it makes no difference. I should still check how `command_tokens` is built to confirm that. It would also be sensible to look for other parsing sites in the project that use the same trailing-space pattern.

Tests should pin down that `.p 270`, `.lx 2`, `.ta 6250` and `.j A` each yield the value token, exactly as their long forms do. A mixed command that combines several short flags should give every option its own value. The long-form behaviour must stay unchanged.